The capital requirements screen still drives its header table and its view model through Java-style setter and getter calls. Examples are setViewState, setSortState, setDelegate, setOnTableConfigurationChanged and isSymbolColumnSelected(). The shared Boule table views and the view models are being reworked to expose Kotlin properties instead. This screen needs to follow so it compiles against the new API and reads like the other screens being updated at the same time. Header sorting, the symbol column styling, the disclaimer check on resume, and callback registration and cleanup must behave exactly as before.

Right now the fragment wires up the header recycler in one way. It calls headersRecyclerView.setViewState(viewModel.tableViewState). It hands viewModel.tableState to headerAdapter.setSortState. It passes an anonymous BouleTableRecyclerAdapter.Delegate to setDelegate, and that delegate's onClick calls updateSymbolColumn. In onResume it calls viewModel.isAcceptedDisclaimerValidNow() and shows the disclaimer when that returns false. It registers three callbacks through setOnTableConfigurationChanged, setOnCurrentPageChanged and setOnEntriesUpdated. onPause clears the same three by passing null to those setters. updateSymbolColumn branches on isSymbolColumnSelected().

The table components and view models are moving to Kotlin properties. The sibling screens show this already: ActivityReviewFragment assigns searchFragment.delegate and viewModel.onViewStateChanged. The positions view holders assign adapter.dataSource, adapter.cellWidth, adapter.delegate and recyclerView.viewState. Once the setter-style methods are gone, this fragment stops compiling, so I have to move it over too.

The fix is plain property syntax. viewState, sortState and delegate become assignments, and the delegate stays the same anonymous object. The three callbacks become nullable function-typed properties: onResume assigns lambdas to them and onPause assigns null to them. isAcceptedDisclaimerValidNow and isSymbolColumnSelected become property reads without parentheses. I could keep thin wrapper methods on the view model so this file stays untouched. But that would leave two styles in use across screens, and the other callers are already switching, so I'd rather not. sortedEntries() stays a function call, because nothing suggests it turns into a property.

One behavioural risk deserves attention. isAcceptedDisclaimerValidNow has to stay computed on every read, through a custom getter, and must not become a value captured once. Otherwise the check on each resume would stop noticing an acceptance that has since become invalid. isSymbolColumnSelected needs to stay live in the same way, because the header onClick recomputes the style after any column tap. For the callbacks, assigning null in onPause has to keep clearing them, so a paused fragment gets no page or entry updates.

A test should pin down a few things. Resuming with an expired acceptance shows the disclaimer. A configuration change pushes sortedEntries into the new adapter. After onPause, firing the view model's events does not touch the fragment. Tapping a header refreshes the symbol header's style and sort arrow.